The siren block's placement and neighbour-update handlers read the tile entity directly beneath the siren into a variable named tile2. That name says nothing about its role, and it sits next to the siren's own tile. Each handler also guards the pole check with a null test that an instanceof check already covers. The same pattern appears in the other siren blocks. I want these handlers to read clearly and consistently across all sirens, with no change in behaviour when a siren pole is or is not present below.

In GeneralSiren, both func_149726_b and func_149695_a fetch the siren's own GeneralSirenTileEntity and then the tile entity at y - 1, stored as tile2. On the server side, when field_72995_K is false, they check whether tile2 is non-null and a SirenPoleTileEntity. If it is, they call updateClientRender on the pole, and only when the pole is not powered do they fall through to the siren's own redstone check via func_72864_z. The name tile2 hides the one fact that matters here, which is that this tile is the one below the siren. The explicit null test is redundant, because instanceof is already false for null.

I'll rename the variable to below and drop the null test, leaving the condition as a plain instanceof check. This is purely cosmetic. A null tile, a non-pole tile, an unpowered pole and a powered pole each take the same branch as before, including the case where a powered pole leaves both flags unset. I'm not extracting a shared helper, even though the same block of code repeats in NuclearSiren and AmericanSignalT121. A rename keeps the change small and reviewable. RedstoneSiren already uses the instanceof-only form, so this brings the others in line with it.

The same rename has to be applied in those sibling classes so the naming stays uniform. No behaviour should change, so existing tests should still pass. If anything, a test should check that placing a siren above a powered pole leaves the shouldStart and shouldStop flags untouched, and that with nothing below, redstone power alone drives the siren.